The backup file list adapter stores its data in a field and constructor parameter named as if they held "file info" objects, but they actually hold plain File objects. The naming should say what the list really contains. That keeps it clear to readers and consistent with the other file-list adapters.

BackupFileListAdapter keeps a List<File> in mListFileInfo, filled from a constructor parameter listFileInfo. getCount, getItem and getView all read from that field. The name suggests a list of some FileInfo wrapper, yet the element type is java.io.File, so anyone reading getView or calling getItem may go looking for a type that is not there. I'll rename the field to mListFiles and the parameter to listFiles. The type and all behaviour stay the same: the count, the item lookup by position, and the row building in getView. Changing the element type or adding a wrapper class would be a real redesign. The only problem is the misleading name, so a rename is enough.

The same naming appears in FileInfoListCheckAdapter and in the constructor of SelectedFileListAdapter, which passes its list through to super. I'll rename those together so the three adapters match. The field is private and only a parameter name changes, so callers are not affected. No new test is needed beyond checking that the project still compiles and the lists still show the same entries.